The bottom banner on second-level pages still loads when the ad config puts the app in holiday mode or no-ad mode. Only the off-work no-banner mode suppresses it today. Both of those vacation modes should suppress the banner too, so users in them see no banner.

In showSecondPageAd, the banner path runs only when AdConfig.isShowAd is true and AdConfig.adDisable is false. After that, the only vacation check compares AdConfig.vacation against VACATION_OFF_WORK_NOBANNERAD. When vacation is VACATION_HOLIDAY or VACATION_NO_AD, the code carries on to the lastShowBanner throttle against WatchVideoDelay and loads the banner. That contradicts what those modes mean. I add both values to the same exclusion condition. I keep it as an inline check here and don't pull it into a helper, because it is the one place this banner is decided. Whether other ad types should respect these modes too still needs a look elsewhere.

The test should pin down that with closeAd set to 0 and both vacationNormal and adGeneralMode set to each mode in turn, launching leaves AdActivity.lastShowBanner at 0. That value only changes when the banner path is entered. The test then goes on to the existing VIP case.